The view classes cast the fields of the mouse point to int before using them in click handling and popup placement. Those fields are already int, so the casts add noise. I want the casts gone, with no change in behavior, so the mouse code is easier to read.

In mousePressed, InvestmentView stores e.getPoint() in point and then reads point.y through an (int) cast. The popup display and movePopup do the same with point.x and point.y. A MouseEvent point is a java.awt.Point, whose x and y fields are already int, so every one of these casts does nothing. It is clutter, and it wrongly suggests the values might be floating point. Note that movePopup's condition already reads point.y without a cast while the line after it casts it, which makes the inconsistency plain.

I'll drop the casts and leave the arithmetic and comparisons exactly as they are. This is cleaner than the other obvious option, switching to getX()/getY(), because those return double and would make the casts necessary for real. CategoryView and AccountView repeat the same pattern, so they get the same edit. In AccountView, xpos is declared but probably never used, so I'll remove it. A test only needs to confirm that page-up/page-down hit regions and popup offsets come out the same.